The calendar event builders use names that do not follow Java conventions and do not say what they hold. In the notice builder, a mutable static list is named CalendarData and a mutable static int is named EVENT_COLOR, so both read like a type and a constant. Locals such as mzDate and mzEvent give no hint of their purpose. The same names recur in the holiday and attendance builders. I want these names to follow ordinary camelCase for fields and locals and to describe their contents, so the builders are easier to read and compare. Behaviour must not change at all.

In buildCalendarData, the code resets a static list, CalendarData, on each call. It then walks the notices and, for each one with a usable date, adds a SchoolEvent. The colour comes from a static int, EVENT_COLOR, which is set to SchoolEvent.EVENT_COLOR for MESSAGE, to HOMEWORK_COLOR for HOMEWORK, and otherwise keeps its previous value. The local mzDate holds the calendar's time before parsing, and currentCalender is reset to it before being moved to the parsed month and year. mzEvent is the event that gets added. None of these names say what they are. Worse, the upper-case ones look like a class name and a compile-time constant, even though both are reassigned inside buildCalendarData.

The need is readability and consistency, nothing functional. I'll rename CalendarData to calendarData and EVENT_COLOR to eventColor. mzDate becomes calendarTime and mzEvent becomes noticeEvent. Renaming is the smallest step that fixes the confusion. I considered deeper cleanup, such as turning the statics into locals or clearing the ever-growing log StringBuilder. I'm deliberately not doing that here: it would alter observable behaviour, including colour carry-over between notices of other types, and it belongs in its own change. A pure rename keeps the documented quirks exactly as they are. eventColor still starts at 0 and still persists across notices and calls. A null type still throws, and the parse still runs before the emptiness check. The returned list is still a fresh one per call.

Care is needed with eventColor, because SchoolEvent.EVENT_COLOR is a different identifier and must stay as it is. Only the class's own static field changes. Both fields are private, so no outside code refers to them. The sibling builders should get the same treatment so the family reads alike. CalendarHolidayDataBuilder gets calendarData, eventColor, calendarTime and holidayEvent. AttendanceBuilder's mzDate becomes monthStart, since there it really is the first of the month, and its misleading presentEvent, which is also used for absences, becomes attendanceEvent. In HolidayCalendarBuilder, data1 becomes infoArray and futureEvent becomes holidayEvent. Other builders probably have similar names that are worth a look.

Since nothing observable should change, tests should pin down the existing output. One test feeds buildCalendarData a MESSAGE, then a HOMEWORK, then a notice of another type, and asserts that the third takes HOMEWORK_COLOR. Another checks that null input returns null, and that each call returns a new list that leaves earlier results intact. The event timestamps for a known date should match what they were before.